The per-column unit counts in the formation classes sit in a field whose name does not match how the formations use it or how the rest of the team talks about it. SwayingRows, OrbitingSweep, ScrollingColumn, RotatingSpiral, WavingFormation and BouncingSwarm should all use one clearer, consistent name for this array, and comments that mention it should match. The base Formation class should also lose leftover fields nobody reads. Gameplay must not change: same unit counts, same spawning, same movement.

In SwayingRows the constructor fills `unitsPerColumn` with {3,3,3,0,0,0,0,0,0}. Three nested loops read it: the one that sets the initial rotation, flip angle and direction, the one that picks distinct sprite slots, and the per-frame update. Each of them runs x from 0 to 5 and y up to `unitsPerColumn[x]`. So each entry is really the number of rows stacked in column x. The other subclasses use the array the same way, and OrbitingSweep's comment even calls it "sprites per row". I'm settling on `rowCounts` everywhere. It is a pure rename of an inherited field, so the declaration in Formation has to change together with every subclass, or the build breaks. Any other subclass or caller that touches the field still needs a look.

I'm not restructuring the arrays or the loops. Their bounds, the 5×10 state arrays, and the nine-entry count array all stay exactly as they are. The comment above `unitCount = 9` names the field, so it has to follow the rename. It records a real rule: 3+3+3 must equal `unitCount`, or the distinct-slot loop never finishes. The matching comment in BouncingSwarm keeps the same rule, while WavingFormation's also adds groupCount to the sum.

While I'm in Formation, I'm dropping fields that probably have no readers, such as `sizeFactor`, `scaleUnit`, `screenScale`, `areaWidth` and `stepX`. The compiler will confirm nothing depends on them. A test should pin down that each formation still spawns the same number of units with distinct slots, and that construction finishes without hanging.